The insert-ad form mishandles several field values. A dropdown whose values include one with an empty title saves the wrong value, because that value is hidden from the spinner while its index still counts, and a restored selection lands on the wrong row too. Choosing the title row again after a real choice leaves the old value stored, and returning to the row a spinner was built on is ignored. The description loses line breaks and text like "<south>" when the form is rebuilt. After the form is rebuilt, errors and focus can also reach rows that no longer exist. Each field should store and show exactly what the user chose or typed.

Type 1 spinner rows in setParameterValues turn a spinner position into an index into getArrayListOne(). They subtract one when the parameter has a title and treat -1 as the title row. Values whose title is empty never appear in the spinner, but this mapping assumes the spinner and the list line up one to one. Any choice after such a value therefore reads the entry one place too early. The same mismatch occurs in getView when a stored String is restored: the loop gives value index i the adapter position i + 1 (or i with no title) without counting the hidden entries before it.

I fix both directions by skipping empty-title values rather than changing how the spinner is filled. Rebuilding the spinner from a filtered list would touch more code than these two mappings. When a choice is made, I walk the list from zero. Each empty title at or before the current index pushes arrayPosition forward, so the bound moves as I go, and I stop at the list's size. When a value is restored, I count the skipped entries up to the match, leave them out of the loop, and subtract that count from the position passed to setSelection. A hidden value can never be restored onto a row, which is correct because it has no row.

Choosing the title row currently re-stores a stored ArrayList and leaves a stored String alone. That means "no choice" still sends the old value. I keep the ArrayList branch as it is and remove any other non-null value through ACReferences.removeHashMapValue. A second cause makes this visible. lastPositions holds only the position recorded when the row was built, and a selection equal to it is not treated as a user choice. Going from "2" back to the starting title row is therefore swallowed. After handling a selection, I record it with lastPositions.put(spinner_id, position), before the reload check, so later selections are compared with the last real choice and not the original build state.

The description is restored with Html.fromHtml, but the TextWatcher saves plain text back. A rebuild then removes newlines and anything that looks like a tag, and the next keystroke stores that mangled text. The stored value is already plain text, so I set it directly with setText. The comments on lastPositions, the setParameterValues doc and the title branch have to be updated to match.

removeParameters already resets lastPositions but leaves paramHolders filled with holders for rows that no longer exist. Anything that later walks the holders to show errors or request focus could then touch dead views, so I clear the list there as well. Whether getView always repopulates paramHolders for the new rows still needs a look.

Tests should pin down the following. Selecting "2" for Rooms stores "2", and returning to the Rooms title row stores nothing. A dropdown built from a JSON parameter whose first value is empty maps spinner positions past the hidden entry, so calling setParameterValues directly on the adapter with position 2 should store the second visible value. A description containing a newline and "<south>" survives a category change unchanged, and appending to it stores the full plain string under "body". Restoring a stored value should select the row that shows it.